The sprite field called `actionTimer` is misnamed. It never counts anything down. It holds a fixed ordering value per sprite, and readers keep assuming it is a timer. In the same way, the `GameScreen` sprite reference named `bossSprite` is really the sprite that starts a scripted camera sequence, not a boss. Both names should say what the values mean so the sprite and AI code can be read and changed without guessing. Game behaviour must stay exactly the same: same solidity checks, same draw ordering, same cutscene triggering.

In `GameSprite`, `actionTimer` is written in many places, and every write is a constant or a simple derivation. `init()` sets it to 20 by default. The player-like branch that sets `checkpointX`/`checkpointY` uses 60. Various kinds get 30, 41, 29, 31, 25, 32 or 9. Hit effects are spawned with 70, splashes and triggered kind 12 sprites with 61, and one AI setup uses `40 + id`. The only other arithmetic anywhere is a single increment in `init()` for kind 12 when `animId` is 11 or 3. Nothing decrements it per tick, so it does not behave like a timer. It behaves like a layer or depth value.

The one read inside this class is `isSolidObject()`, which treats a value strictly between 20 and 70 as solid. That makes sense if the value is a layer band: foreground effects at 70 and the default background layer at 20 fall outside it. `GameScreen` has a `drawOrder` array, so the rendering side probably sorts or buckets sprites by this value. I still need to look at where `GameScreen` reads the field to confirm it, but `drawLayer` fits every use in this file. I'm choosing `drawLayer` over something like `priority` or `depth` because the values mix ordering with the solid band, and "layer" covers both.

The second rename follows the declaration change in `GameScreen`, where `bossSprite` becomes `cutsceneSprite` (and `animCount` becomes `cutsceneCount`). In `GameSprite` the only use is the block that checks for null and then centres `cameraX`/`cameraY` on this sprite. It assigns itself and switches `currentState` to 20, and it resets the player's animation if the player is moving. That is a cutscene or scripted focus hook, so I'm updating the null check and the assignment to the new name. Leaving them would simply fail to compile against the renamed field.

I'm doing this as a pure rename and not also restructuring the magic numbers into named layer constants. Constants would be nicer, but they raise the question of what each number means, such as whether 61 versus 60 or 41 versus 40 matters. I can't settle that from this file alone. Keeping every literal and every comparison untouched means the rename carries no behavioural risk. That includes the `< 70 && > 20` bounds in `isSolidObject()` and the `drawLayer++` for kind 12. Naming the layers can come later as its own change.

Besides this file, every other reader or writer of the field has to move too. That most likely means the sprite sorting or drawing code in `GameScreen` and anything that copies sprite state. The copy code here sets it to 30 on a spawned copy with `state = 14`. If anything persists sprite fields by name, that needs a look as well. The other `GameScreen` renames happening alongside (`backBuffer`, `entryCount`, `loadTileSheets`, `loadCutscenes`) don't touch `GameSprite` as far as this file shows.

The main check is that the project compiles with no leftover references to `actionTimer` or `bossSprite`. After that, behaviour should be identical. A test should pin a few cases in `isSolidObject()`. A sprite with layer 30 is solid. Layers 20 and 70 are not solid unless the `kind`/`animId` clauses apply. A kind 12 sprite with `animId` 11 gets 31 after `init()`. Playing through a level with a cutscene trigger should still centre the camera and enter state 20 exactly once, because the null check on `cutsceneSprite` guards re-entry.